At checkout, the credit card screen shows the full order total, R$ 41,90, even when the account has R$ 3,30 of credit. The card screen should show the total with the credit taken off exactly once (R$ 38,60), so customers see what they will actually be charged.

In the checkout flow test, the user picks a card payment option in the `formas` list, confirms on the payment screen, and lands on `CreditCardActivity`. The price field `R.id.preco` there currently reads R$ 41,90, the gross total, so the account credit is ignored on this screen. The comment I want in the test notes that the card's fee answer arrives second. That suggests the card total is probably recomputed from that later response and overwrites a discounted value, or never applies the credit at all. The other screen's behaviour still needs a look.

I would rather subtract the credit once where the card price is finally set than subtract it in each response handler. Subtracting in each handler risks a double discount (R$ 35,30) when both answers apply it. The test should pin R$ 38,60 for this fixture, with the comment explaining the ordering. The brand-button assertions that follow stay as they are.